The product repository still depends on the old product data source, its ApiResponse wrapper and an ErrorParser. The rest of the app is moving to the KhataMart API client and the shared error mapper. Wire the repository to those so that fetching products by category uses the same networking stack as everything else. Callers should see no change: the same Result type, success mapping and error message and code behaviour as before.

Right now ProductRepositoryImpl takes a ProductDataSource and an ErrorParser. It then assigns that data source to a private field typed ProductApi, which is an unclear mismatch. It calls getProducts and reads an ApiResponse through isSuccess(), data and errorBody. I want it to take KhataMartApi and ErrorMapper directly as private constructor properties. That drops the odd reassignment and means the repository no longer depends on the old callback wrapper. The call becomes listProducts, which returns a plain Retrofit Response. So the checks become isSuccessful and body(), and the error path goes through parseError(errorBody()). I keep the rule that a successful response with a null body is still routed to the error branch. Because body() is a method call and not a smart-castable property, the success branch needs a non-null assertion after the null check. Reading the body once into a local would be cleaner. The HttpException and IOException catch blocks stay as they are.

Whatever constructs this repository, probably a DI module, has to pass the new types. I should confirm that ErrorMapper.parseError accepts a nullable ResponseBody and returns an object with message and code. A test should cover four cases: a 2xx response with a list maps to Success, a 2xx response with a null body yields Error, a non-2xx response yields the mapped message and code, and thrown exceptions are still converted.